The helper class Sydalio is used all over the sign-in, verification and password-reset screens. Its methods have single-letter names such as H, h, f, x, F, v and D. Reading a call like Sydalio.H(view, Sydalio.f(key, Sydalio.h(res, id))) tells a maintainer nothing, which makes these screens hard to review and easy to get wrong. I want every helper to have a name that says what it does, such as setting a view's text or fetching a localized string, and every caller to use that name. Runtime behaviour must not change.

In the verification step layout, Sydalio is called at nearly every place that puts text on screen. Sydalio.H takes a TextView and a string or CharSequence and sets its text. Sydalio.h takes Resources plus a string id and returns the text. Sydalio.f takes a translation key and a fallback string and returns the localized text. The dialogs rely on two pairs. Sydalio.x and Sydalio.F set the message and the positive button on an androidx AlertDialog.Builder. Sydalio.v and Sydalio.D do the same on the framework AlertDialog.Builder. The behaviour is fine. The problem is that none of it can be read without opening the helper.

The fix I'm choosing is a pure rename: H becomes setText, h becomes getStringForView, f becomes getString, x and F become setAppCompatMessage and setAppCompatPositiveButton, and v and D become setDialogMessage and setPositiveButton. I considered replacing the calls with plain TextView.setText and Resources.getString, since many call sites look like they could do that. I'm not doing it. The helper probably does more than forward the call, for example routing through the localization layer that LanguageConfirmationActivity.isLocalizationEnabled switches. Inlining it could quietly drop that, so renaming keeps behaviour identical. I'm keeping the framework and AppCompat builder helpers as separate names because showInfo and showError build androidx dialogs, while showWarning and showSuccess build android.app ones. A single overloaded name would hide which builder a line touches.

The signatures and return types must stay exactly as they are, because several call sites chain the results. showWarning and showSuccess take the builder returned by the message helper and call create on what the positive-button helper returns. showError nests the AppCompat message call inside the positive-button call and then calls create().show(). The string lookup also appears with two receiver types: here it takes Resources, while ResetPasswordStepLayout and CreateUserNameStepLayout pass a Context directly. Both overloads need the new name.

The argument order of the translation lookup is key first, fallback second, and that has to stay. In several places both arguments are the same value, such as error.getMessage() in the Toast and messageResponse.getMessage() in the non-200 branch. If that value is null, whatever the helper does with it today should carry over unchanged. I'm not adding null handling as part of a rename. The 200 branch passes getMessage_key() as the key and response.getMessage() as the fallback. That pairing is intentional, and the existing comment documents it.

Because the old names go away, every caller has to move at the same time or the build breaks. SignInPresenter2, ResetPasswordStepLayout and CreateUserNameStepLayout all use h and H. Other step layouts and presenters probably do too, so I'll search the whole project for each old single-letter name rather than trust a list. One catch: the lowercase h and uppercase H differ only by case, so the search must be case-sensitive or I could map one onto the other. The same applies to the x and v builder helpers, which are easy to confuse.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a small test of the helpers is worth pinning down. Setting text on a TextView should leave the given text on it. The resource lookup should return the string for a known id through both the Resources and Context overloads. Each builder helper should return a builder that still creates a dialog with the given message and button label. What the translation lookup returns for a missing key still needs a look before I write an assertion for it.